Three rendering and behaviour glitches in the race screen need fixing. A player in the branch that picks a random state between 3 and 4 seems to always get state 3, so the alternate behaviour never shows. Obstacles on a screen are not reliably drawn in top-to-bottom order, so nearer ones can be covered by farther ones. Every player's shadow is drawn once per lane rather than once with the player, so shadows stack up and land over the wrong sprites. Each of these should give the expected result.

In the player-state update, the random branch sets `pTemp.state` to 3 plus `randomBelow(1)`. If `randomBelow(n)` returns a value from 0 up to n minus 1, as the name suggests (this still needs a check), the result is always 0 and the state is always 3. That makes the branch pointless next to the explicit `state = 3` just above it. Passing 2 lets it pick 3 or 4.

The obstacle depth sort runs a single bubble pass over each `activeScreens[k]`, and it shortens that pass by `k`, the screen index, which has nothing to do with sorting. One pass only moves the largest `posY` to the end. Other out-of-order pairs can stay out of order, and for higher `k` the last elements are never compared at all. I will make it a full bubble sort with an outer `pass` loop, where the inner bound shrinks by `pass`. The lists are small and get re-sorted each time this runs, so the quadratic cost is acceptable, and it keeps using the `elementAt`/`setElementAt` swaps the code already has. Empty and one-element lists simply skip the inner loop.

In the lane-ordered paint loop, each player is painted only when their `posY` is within 10 of `LANE_Y[l]`. The shadow call, however, sits outside that check, so while `raceStarted` is true every player's shadow is drawn on every lane iteration, interleaved with other lanes' sprites. Moving the shadow draw inside the lane check ties it to that player's single paint. The shadow is still drawn after the player sprite, as before. A player who falls in no lane window now gets neither sprite nor shadow, whereas before the shadow still appeared. That seems more consistent, but it is worth a look.

Tests should cover three things. Sorting an unsorted obstacle list of several elements on any screen index must give ascending `posY`. The random state must produce both 3 and 4 over many draws. While the race runs, each player's shadow must be drawn exactly once per frame.